The view-lookup and visibility helpers are scattered under misleading package and method names. NetworkProvider sits in views or provider instead of a network package, its child-view lookup is called findChildView, and the visibility toggle is setVisibleOrGone. Fragments such as LeagueFragment should use consistently named, clearly placed helpers, so that readers can tell what each call does without opening it.

LeagueFragment imports NetworkProvider from the views package and calls NetworkProvider.findChildView three times when it binds ItemTeamsBinding. It calls LocaleChooser.setVisibleOrGone to show or hide the item root depending on whether league is null. The fields are filled only when getVisibility() returns 0. Sibling fragments like StandingsFragment, AdvertisementFragment and LatestNewsFragment use the same helpers, and LatestNewsFragment even imports NetworkProvider from a different package. I want one home for the class, app.network, and names that say what the helpers do: findChildViewById, and setVisible, whose boolean argument means visible or not.

This is a rename only, so the logic in this file stays the same. The view ids, the null-check cascade that throws on a missing child, and the visibility condition are all unchanged. I am not adding a wrapper or alias under the old names. Keeping both would leave two spellings in use, and the point is to converge on one. Every caller has to move with this, including the other fragments and places that use the dimenPx conversion, which becomes dpToPx. I still need to check that no remaining file imports the old packages. A test should confirm that the binding still inflates with all three children found. It should also confirm that a null league hides the root and leaves the title and image unfilled.